When the assistant pastes a list of results into a text field (cricket matches, Namo tweets, movies, trains, currency rates, world time, silver rates), the pasted text starts with the literal word "null" before the first entry. It looks broken and users have to delete it by hand. Separately, pasting a text status crashes when the result list comes back empty instead of pasting nothing. The pasted text should start directly with the first entry's content, and an empty status result should be handled quietly without crashing.

Each paste method for a result list (pasteMatchList, pasteNamoTweetList, pasteMovieList, pasteTrainList, pasteCurrencyList, pasteTimeList, pasteSilverList) declares a local String text set to null. It then builds the output in a loop with text = text + "Label: " + ... . In Java, concatenating a null String reference turns it into the characters "null", so on the first pass the buffer becomes "null" followed by the first entry. That stray prefix is what users see at the start of every pasted block.

The smallest correct fix is to start the accumulator as an empty string instead of null. The loop logic, labels and separators stay as they are. I could use a StringBuilder, or strip "null" afterwards the way pasteTxtStatusList already replaces "null". Replacing after the fact is the wrong tool here: it would also erase a real "null" coming from a field that legitimately contains that text, and it hides the cause. A StringBuilder would be nicer for performance, but these lists are short, and the empty-string start keeps the change minimal and in line with the existing style. One consequence: with an empty but non-null list, text now stays "" rather than null when it is handed to the paste call. I should check what pasteText does with an empty string. Probably it just sets empty text, which is better than passing null.

pasteTxtStatusList has a different problem. It guards only list != null and then calls list.get(0), so an empty list throws an IndexOutOfBoundsException. Adding an isEmpty check to the condition means an empty status result does nothing, which matches the null case. Its existing "null" replacement on the single status string stays; that handles a getTextstatus() value that is null, which the string-start fix would not cover.

The per-field getters can still return null, and those would still print as "null" inside an entry, for example "Team : *null/...". That is a different issue from the accumulator prefix, and I am not changing it here. The other list methods only index into the list inside a loop bounded by list.size(), so they only need the initializer fix. I should scan the rest of the class for any similar accumulator declared as null, in case more paste helpers follow the same pattern.

Tests should pin down that each paste method, given a one-item list, produces text that starts with the entry's first label (for example "Series Name: " or "Train No: ") and contains no leading "null". They should also check that an empty list passes an empty string rather than null, and that pasteTxtStatusList with an empty list neither throws nor pastes anything.